The activities cast the result of every findViewById call to the view type, e.g. (ListView) or (TextView), even though the call now infers the type from the variable it is assigned to. These casts are noise that linting flags as redundant. The wanted outcome is that the casts go and the code is otherwise untouched, with the screens behaving as before.

In PoseListAll, onCreate casts findViewById(R.id.lstPoses) to ListView. The row adapter casts the lookups for imgThumb, lblNameEng, lblNameInd and lblShortDescription to ImageView or TextView. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so each of these casts is redundant. I drop them and leave the ids and assignments exactly as they are. Behaviour is unchanged: a wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast. The (MainApp) cast on getApplicationContext stays, because that method is not generic.

The same cleanup belongs in DayScreen, PoseListDetail, DetailPoseOnDay, PoseStart and SessionsHome so the activities read consistently. In those files I also fold a couple of needless temporaries into direct expressions and drop an unused import. No new test is needed. It is enough that the project compiles and that the pose list still shows thumbnails and names.